On the daren list screen, pull-to-refresh stays in its spinning state after data arrives, and the control is never re-enabled. A failed request also leaves load-more stuck. The list should stop refreshing on both success and error, become pull-refreshable again, and show load-more as failed when a fetch errors.

The callback passed to DataController.getAllDarenList only handles the data in onSuccess. It checks the list and uses a size % 10 rule to decide whether more pages may follow. It never touches refreshView, and onError is empty. The refresh indicator therefore keeps spinning. If the refresh layout was disabled while the request ran, which the code elsewhere in the activity probably does and which I still need to confirm, it stays disabled. On failure the adapter is never told, so the load-more footer probably hangs.

My plan is to reset refreshView at the top of both callbacks: enable it and turn refreshing off. I do this before the validity check so that an empty or invalid result resets it too. In onError I also call mAdapter.loadMoreFail() so the user can retry paging.

The test should wait until the adapter holds the page, then assert that fresh_data_srl is enabled.